The home screen's action handler is out of step with the APIs it depends on. It still imports the old tool type and calls navigator and permission methods that have since been renamed. It also calls `isCreator` as a function, although it is now a property, and revokes call options straight through a repository. The handler needs to build and behave as it did, on the current APIs.

Right now `AstroHomeActionHandler` imports `astrotools.HomeTool`. When it gets a tool, it opens it with `navigator.createIntent` and `navigator.activityOptions`. When it gets a boolean state, it decides whether refreshing is allowed using `permissionResultCaller.isGranted(PermissionKind.NOTIFICATIONS)` and `viewModel.isCreator()`. When the state is false, it launches `audioParticipantRepository.revokeCallOptions()` directly.

The view model now exposes `isCreator` as a property. It also works with `app.today.AstroTool` and runs its side effects through small command objects such as `TrackFreeTool` and `SwitchToggleState`. The fragment has already moved to `transitionOptions`. I will alias `app.today.AstroTool` as `HomeTool` so the rest of the file keeps its names. I will switch to `astroProWithUrlIntent` and `transitionOptions`, and use `hasPermissions`. The revoke path will go through `RevokeCallOptions(viewModel).run()`, which follows how the refresh class now calls `Refresh(viewModel).run()`, rather than reaching into a repository.

The logic stays the same. Refreshing is enabled only when notifications are granted and the user is a creator, and revoking happens only on a false state. A test should check both sides of the permission-and-creator condition passed to `setRefreshing`. It should also check that a false state triggers the revoke command, and that a tool opens its URL intent.